The GameController interface carries a second layer of default methods (loadVideo, showVideo, loadCard, showCard, isCardReady, loadBanner, isBannerLoaded, getNow, openStoreLink and others) that only forward to its core methods. Each operation therefore has two names, callers mix them, and it is unclear which is the real contract an implementation must honour. The goal is to keep only the core methods on the interface and have every caller, including the tag-driven ad logic and the SDK tests, use them directly. Behaviour must stay exactly the same.

Today the ad flow in TagHelper calls only the forwarding names. The video preload paths call loadVideo, the share-video call runs loadVideo and then showVideo, the banner check uses isBannerLoaded and loadBanner, and the level-up and unlock-monster paths use isCardReady, loadCard and showCard. Each of these is a one-line default on GameController that forwards to a core method: loadVideo to isBlocked, showVideo to isInRange, loadCard to selectIndex, showCard to setLevel, isCardReady to isAvailable, loadBanner to onTick, and isBannerLoaded to canPlace. The forwarding adds no logic. It only gives each operation a second name, so removing it changes nothing at runtime as long as each call site moves to the exact method its alias pointed at.

The cost is that the interface looks about twice as big as it is. An implementer cannot tell whether to override loadCard or selectIndex, and overriding the alias would quietly bypass the core method. Some pairs also collapse onto one target. setInputEnabled and setBarVisible both forward to setEnabled, and open and openPolicy both forward to pause. So the aliases suggest distinctions that do not exist. I would rather have one name per operation. The core names are admittedly unclear next to what they do (isBlocked loading a video, setLevel showing a card), but they are what implementations actually provide. I could keep the aliases and deprecate them, or rename the core methods to the friendlier names. Deprecating only prolongs the double vocabulary. Renaming touches every implementation rather than only the callers. So I drop the defaults and call the core methods directly.

At each site I have to map exactly, including argument order. In the share-video path, the call to isBlocked still uses this.config.nofbvideo.position_id (the field), and the call to isInRange uses the parameter's position_id and videoPointId. The existing comment about field versus parameter stays true. The two boolean checks feed early returns and branches. canPlace guards the banner load, and isAvailable decides whether a card callback is stored and loadPlayerLevelUp runs. They must keep exactly the same meaning.

The removed defaults also include getNow, openStoreLink, openFeedback, purchase, clearState, storePixels, getConfigBoolean, open, openPolicy, setInputEnabled and setBarVisible. Every caller of these needs moving to getTimestamp, clearSelection, begin, setText, finish, fillRange, checkFlag, pause and setEnabled respectively. Those callers are probably in other classes I still need to look through, and the build will flag any I miss. Any implementation that overrides one of the alias names with @Override would stop compiling once the default is gone, so I need to check for those as well.

In GameSdkImplTest, the calls switch to the core names and the assertions stay as they are. The card test should still show isAvailable going false, then true after selectIndex, then false after setLevel. The banner test should still log "setBannerVisible :false", "setBannerVisible :true" and "showBanner :80" after two setEnabled(false), two setEnabled(true) and onTick(80). The intent tests should still see the market link from clearSelection, the feedback chooser from begin, and the PNG share from fillRange. The server-time test should still read getTimestamp as -1 before sync. Together these confirm the mapping kept behaviour intact.